In ProjectDetailsActivity, onActivityResult handles the results of the Dropbox and Drive pickers for images, documents and videos by switching on the bare numbers 1 to 6. The named request-code constants exist, but the switch does not use them, and a comment warns that the six values must never change because of that. This makes the handler hard to read and easy to break. The switch should refer to the named request codes, so the code documents itself and the constants can be changed safely. Picker behaviour must not change.

Right now onActivityResult matches the picker results with case 1 through case 6. The class already declares request codes for this: RC_DROP_IMAGE_REQ = 1 and RC_DRIVE_IMAGE_REQ = 2, plus RC_DROP_DOC_REQ, RC_DRIVE_DOC_REQ, RC_DROP_VIDEO_REQ and RC_DRIVE_VIDEO_REQ, which are probably 3 to 6 in that order. The Javadoc above them says onActivityResult switches on the literal values 1 to 6, so these numbers must keep their values. The constants and the switch are therefore linked only by a comment, and someone reading case 4 has to look up what it means.

The fix is to put each named constant in its matching case label: Dropbox image, Drive image, Dropbox document, Drive document, Dropbox video, Drive video. Each branch body stays as it is. Because the constants are public static final ints with literal initialisers, they are compile-time constants and can be used as case labels. The compiled switch is the same as long as each constant's value equals the literal it replaces. I still need to check the declarations of the doc and video constants to confirm they are 3, 4, 5 and 6 in that order before I map them. If any of them differ, the mapping would silently move a branch.

Once the switch uses the names, the warning in the Javadoc is no longer true. I'll replace it with a plain description: these are the request codes for the Dropbox and Drive pickers for images, documents and videos, handled in onActivityResult. Another option is to keep the literals and strengthen the comment. That keeps the hidden link in place, so I prefer this change.

One edge case to watch: ACTION_SEND_RESULT (101), CUSTOM_REQUEST_CODE (532) or any other case label in the same switch must not equal 1 to 6. Otherwise the compiler reports a duplicate label, which at least makes a clash visible. The places that start these pickers probably already pass the constants, but I should check that and change any literal request codes there to the names too. A test should start each of the six picker flows and check that the result goes to the right branch: images through the image loader into photoPath, documents and videos through the file-path and size checks.